The Robolectric job tests that pick a place on the car-location map (SendCarLocationActivity) are brittle. They tap a row in the nearby-places list and save at once. But tapping a place moves the map, and the list of nearby places then reloads around the new spot. So the test works against a list that is being replaced, and a row it reads afterwards may be a different place. The owner-car and car-settings tests each repeat this logic. Place picking should be reliable and shared. Finding or clicking a named row should also work when the row is nested in the item view or is off-screen.

Right now the owner-car test and the car-settings test pick a place by hand. Each waits for the recycler to have enough children, calls performClick on a child, and idles. The settings test even reads the tv_loc text after the click, from whatever child is at that index by then. Tapping a place recentres the map and refills the list with places around it, so that read is unreliable. What I want is a shared pickPlace(map, position). It reads the name from the row before tapping, taps, idles, waits until a row showing that name appears in the refreshed list, and taps it again. The second tap leaves the map where it is. The helper returns the name so callers can assert on it. Both call sites switch to it, and the settings test imports it statically.

That second tap relies on rowOf and clickRow. rowOf currently only walks the recycler's direct children and compares App.texts for each one. Instead I'll find the view showing the text anywhere under the list with findText, which probably still needs a look for its exact matching. Then I'll climb parents until the parent is a RecyclerView. This returns the item of the innermost list, which matters if a row contains its own nested list. clickRow also has to cope with the target not being laid out. It scrolls through adapter positions in steps of one less than the visible child count, at least 1, so consecutive windows overlap. After each scroll it idles briefly and retries. If the row is still missing it throws the existing AssertionError that lists the texts.

An edge case is the same name appearing twice in the refreshed list; rowOf takes the first match, which is acceptable here. The tests should show that after saving, the form shows a non-empty tv_connect_loc. In the settings flow, the saved default address should match the returned name.